The cashier amount input filter misbehaves in several ways. Every filter shares one upper limit, so the cap of whichever field was created last applies to all fields. A typed or pasted point or zero that arrives as styled text slips past the leading-point and leading-zero rules. Replacing a selection is judged against the wrong resulting text, and the selected characters come back instead of being replaced. Pasting text with a second decimal point is not rejected cleanly. Each field should enforce its own limit and handle styled input, selections and pastes correctly.

Right now `MAX_VALUE` is a static field, so constructing a second filter (say with a cap of "5") silently changes the limit of a first one built with "100". The fix is to make it an instance field so each filter keeps the limit from its own constructor. Separately, the point and zero checks compare the constants against `source`, which is a CharSequence. When the editor hands in a SpannableStringBuilder, `POINTER.equals(source)` is false even for ".", so the leading-point rule that should produce "0." never fires. The method already builds `sourceText` as a string, so I compare against that everywhere.

The limit check builds the would-be text as the part of dest before `dstart`, then the source, then dest from `dstart` onward. That keeps the selected range instead of dropping it, so replacing "1" in "12" with "5" is evaluated as "512" rather than "52". The tail must start at `dend`. The return value has the same mistake. It returns `dest.subSequence(dstart, dend) + sourceText`, which puts the selected characters back in front of the new input, so a selection is never really replaced. Since Android substitutes the returned text for the range, the normal case should return just `sourceText`. On rejection, returning `dest.subSequence(dstart, dend)` keeps the range unchanged, and I leave that as is.

Pasted text like "1.2.3", or "3.4" inserted after "1.2", produces a string with two points. I expect it to go into `Double.parseDouble`, which throws on such input. I'd rather reject it up front by comparing the first and last index of the point in the combined text. The tests should pin several things. Two filters keep separate caps. A styled "." on empty input becomes "0.". Both multi-point pastes return "". Typing "5" over a selected "1" in "12" and over all of "99" yields "5". Other callers of the static `MAX_VALUE`, if any, still need a look.